The video viewer no longer plays files sent in a chat. A download now yields the backend's answer body, readable once, not a file on disk, so there is no local path to play. The video should play from a local copy, and failed downloads should still be reported.

Today `invoke` posts every download result to `downloadResult`. On `DownloadFileUseCase.Result.Success` it also posts `result.file.absolutePath` to `videoPath`. Now that `StoredFile` is the answer body rather than a `java.io.File`, there is no absolute path, and the bytes have to be written somewhere before the player can open them. The PDF and document viewers solve this by copying the body with `saveTo` into a temp file. For video I hand the result to `app.conversation2.DispatchFunction` with kind 9. Its behaviour is described as copying the body into the cache and posting the path, or posting the error. What the name and the kind number mean is unclear. I still need to confirm that it reads the body only once, writes under the cache directory, and posts only failures to `downloadResult`. I will update the class comment to say that.

The failure objects, such as `DownloadFileResultNetworkError`, now extend `Result.Error`, and `Error` becomes abstract. So any `when` over errors needs a look for exhaustiveness. The activity's observer of `downloadResult` probably expected to see `Success` too, so it needs checking. A test should download the video sent in a chat and assert that the file at `videoPath` holds exactly the bytes that were sent.